The subscribe screen's content lambda, SubscribeContentLambda, types its stored callbacks and constructor parameters with the opaque project aliases a_2 and c_2 from the bz package. That makes the class hard to read and keeps it tied to those aliases, while the surrounding callback and composable classes are moving to the standard Kotlin function interfaces. The class should declare its no-argument actions and one-argument state callbacks with those standard types. Its behaviour and parameter order should stay exactly as they are.

SubscribeContentLambda implements Function4. It stores a showPanel flag, three plan actions, and a run of paired callbacks: actionA through actionD, stateA through stateD, and a trailing stateE. All of the callbacks are typed as bz.a_2 or bz.c_2. Neighbouring classes such as ActionCallback and DelayedCallback now implement Function0 and take Function1 callbacks, and ToggleComposable and the download lambdas have made the same move. So a_2 clearly plays the role of Function0 and c_2 the role of Function1. I will swap the imports for kotlin.jvm.functions.Function0 and Function1 and retype each field and constructor parameter to match: every a_2 becomes Function0 and every c_2 becomes Function1. The positional order stays untouched, so callers that pass the ActionCallback and DelayedCallback instances, which already implement Function0, still line up.

I am not adding adapter wrappers or a parallel constructor, because the other classes switch types outright and a second path would only keep the old aliases alive. The part of the file I am not editing, including the rest of the constructor, invoke, and the app.coroutine.q_2, HashCombiner, ParcelAndUiUtils and RemoveAction imports, still needs a check for any a_2 or c_2 use. Call sites that build this lambda will also need a look. A test should build the lambda with Function0 and Function1 stubs and confirm that each one lands in the field at the same position as before.